The cell-info recorder is hard to read and review. Its validity checks compare against bare literals such as 2147483647 and 9223372036854775807L. API-level gates use raw numbers like 24, 26, 28, 29 and 30. Several names mislead: the first notification in a scan is called a "mission" with an id and tag, the replace-check parameter is called `kind` although it holds a signal value, and per-technology detail objects are named as record wrappers. I want the file to say what it means, with no change in behaviour, so future fixes to the validity rules are less error-prone.

Today the unavailable-value checks in hasValidCdmaSignal, hasValidGsmIdentity, hasValidLteIdentity, hasValidNrIdentity and hasValidUmtsIdentity compare against the literal 2147483647, and the NR record builder compares nci against 9223372036854775807L. Elsewhere in the same file the same checks are already written as Integer.MAX_VALUE, for example the GSM timing advance check, the NR nrarfcn check and the UMTS ecNo check. So a reader meets two spellings of one sentinel and has to confirm by arithmetic that they match. The Javadoc above these helpers already says "Integer.MAX_VALUE", so the code should say it too. For nci I'll use Long.MAX_VALUE, which matches the comment about NCI being a long.

The SDK gates have the same problem. Every Build.VERSION.SDK_INT comparison uses a bare number: 24 for ARFCN, BSIC, EARFCN and UARFCN, 26 for GSM timing advance and LTE RSRP/RSRQ, 28 for operator alpha and LTE bandwidth, 29 for the CellInfoNr branch, and 30 for getEcNo. I'll swap each for its Build.VERSION_CODES name (N, O, P, Q, R). These are compile-time constants with the same values, so every threshold and every >= stays exactly as it is. I'll check each one against the comments, such as "Before API 26" and "only from API 30", so no gate shifts by one level.

The naming is the larger readability issue. scan(List list, String id, String tag) calls notifyMission(id, tag), which forwards to listener.handlePair. The values are described nowhere as a mission. The caller probably passes the data and voice network types, and I still need to look at the call sites to confirm that order before naming them dataNetwork and voiceNetwork. The scan Javadoc mentions the "mission notification", so that wording changes with it. Inside scan I'll rename list, typed, listIterator and next to cells, results, cellIterator and cellInfo. In toRecordResult, the locals holding getDetail() results are called ltRecordWrapper, gsmRecordWrapper and so on, although they are detail messages (SampleConfig, GsmDetail, CdmaDetail, FilterConfig, Telemetry). Calling them lteDetail, gsmDetail and so on removes the confusion with the real wrapper variables next to them.

In shouldReplaceRecord, the parameter kind is compared with the stored Waypoint's getKind(). The method comment and the worked example (LTE at -100 against NR at -95) make clear it is a signal value, so signal is the honest name. I can't rename getKind itself without touching other code, so I leave it. In the GSM builder, ta becomes timingAdvance to match the LTE builder. I need to make sure no other local of that name already exists in the GSM method.

Everything here is a rename or a constant substitution, so behaviour must not move. The -1 handling stays asymmetric: GSM, LTE and UMTS reject -1, while CDMA and NR do not. The old "API < 24 rejects every GSM/LTE/UMTS cell" quirk also stays, as the comments describe. Parameter renames don't affect Java callers, and notifyMission is private, but I'll search for any other uses before renaming it. handlePair keeps its name and argument order.

Tests should pin the current semantics so the refactor is provably neutral. A GSM or LTE cell with arfcn/earfcn of -1 or Integer.MAX_VALUE is dropped, while an NR cell with pci -1 is kept. An NR nci of Long.MAX_VALUE leaves the timestamp field unset. scan calls handlePair first with the two strings in the order given, then exactly one batch notification for a non-empty list. shouldReplaceRecord still refuses an equal signal value and a lower technology rank.